Several Robolectric tests wait for a particular screen to be started, and each spells out its own check against the next started activity. The checks are repeated and differ: one compares class names, others compare ComponentName. Tests should share one check for "the wanted screen was started," tolerating other starts such as a permission request.

Today ErrandTest and TakeoutTest each await an inline lambda. It peeks at the next started activity on the home or search activity's shadow, checks it is not null, then matches its component. ErrandTest matches by class name. TakeoutTest builds a ComponentName against the activity. The ErrandTest form also dereferences getComponent() without a null check, so an implicit intent, perhaps the permission request, would throw inside the await. One TakeoutTest comment notes that the home's location permission request is also among the started.

I'll put a static helper, startedLast, next to await and WAIT_MS in the shared SignIn class. It peeks through the application's shadow from RuntimeEnvironment instead of taking an activity, guards both the intent and its component against null, and compares class names. I need to check that the application shadow sees the same started-activity queue as the activity shadows. The callers keep using getNextStartedActivity on their own shadow afterwards, so this matters. The three awaits collapse to one call, the ComponentName import goes away, and the tests themselves pin the behaviour.